The timeline bar composables load their icons with bare integer drawable IDs such as 2131230822 and 2131230835. Nobody reading the code can tell which drawable belongs to the marker arrows, the delete button, or the start and end buttons. These numbers also break silently if the resource table is regenerated or a drawable is added. The icon lookups should refer to drawables by name through the app's generated resource class, so each call site is readable and stays correct when resources change. The same cleanup is being applied across the other screens.

Today, TimelineViews fetches every painter through android.support.v4.media.session.b_2.r with a hard-coded integer as the first argument. It does this for the left and right marker arrows, which are drawn only when showMarkerArrows is true and the index is not the last one. It does the same for the delete icon under each marker and for the start and end buttons in the section row. The literals 2131230822, 2131230823, 2131230833, 2131230948 and 2131230835 are compiled resource IDs. They carry no meaning for a reader, and they are only valid for one particular build of the R table. If aapt assigns IDs differently after a drawable is added or removed, these calls quietly load the wrong image instead of failing to compile.

The fix is to import hc.kaleido.videoclip.R and replace each literal with the matching R.drawable field. I map them consistently with the neighbouring screens that get the same treatment. There, 2131230833 becomes ic_delete and 2131230835 becomes ic_open, so the delete icon here uses ic_delete and the end button uses ic_open. I give the arrows ic_marker_left and ic_marker_right, and the start button ic_timeline_start. I still need to confirm that the drawables directory in the app module actually defines each of these names. Ideally I also check that their current generated IDs equal the old literals, so the rendered icons do not change.

I could leave the numbers in place with a comment beside each one. That keeps the fragility, though, and the comments can drift out of step with the real resources. Another option is resolving by name at runtime with getIdentifier. That is slower, it is not checked at compile time, and resource shrinking can strip drawables that are only looked up by name. Referencing the R constants gives compile-time checking and keeps the build tools aware of which drawables are in use.

Nothing else in these calls changes. The second argument stays 0, the colours stay ColorTokens.markerIcon and ColorTokens.sectionIcon(), and the modifiers, the flags passed to A_2.a and the startReplaceGroup keys all stay as they are. Compose group structure therefore does not shift. Using ic_open for the end button looks a little odd, but it matches the ID the code already uses, so the visual result is preserved. The other composables that hold such literals, such as RecentFileRow, DeleteConfirmContent, VipBuyScreen and AnimatedCountdownPanel, get the same import and substitution. That way no bare drawable IDs remain scattered across the UI.

A test should render the timeline with showMarkerArrows both on and off. With it on, the test checks that the arrow, delete, start and end icons resolve to the named drawables. A simple unit assertion that each R.drawable field is a valid resource would also catch a name that goes missing later. A screenshot comparison against the current rendering would pin down that no icon swapped during the change.